The application class's shared main-thread handler is being renamed as part of a wider cleanup of its API. The intro screen's progress updates still use the old name, so the build breaks. The intro progress bar should keep working exactly as before.

Right now the intro activity gets `FingerprintAnimationApplication.handler` and uses it to post `progressUpdater` in steps. The comment says each step is 250 ms, to match the bar animation. `stopProgressUpdates` removes `progressUpdater` from the same handler. Both places check the handler for null. The application class now exposes this object as `mainHandler`, which describes it better. The other callers are already moving to its reshaped API, such as `applyWallpaper`. So both references here have to follow the rename, and the null checks stay as they are.

I could keep a deprecated `handler` alias in the application class, but then one object would have two names. I could also build a local `Handler` on the main looper, but the post and the removal must go through the same handler instance, or pending runnables keep firing after stop. Using the shared one for both keeps them matched. Any other uses of the old field elsewhere still need a look. A test should check that the progress advances while loading and that no further updates run after `stopProgressUpdates`.